Several presenter-less activities, this house-rental screen among them, declare their presenter type as the unclear `me.jessyan.art.mvp.b`. Readers can't tell what that type is. These screens should name the framework's presenter interface, IPresenter, so the code reads plainly while behaving the same.

Right now this activity extends BasicBindingActivity with the binding class and `b` as its presenter type argument. obtainPresenter is annotated @Nullable, returns `b` and always returns null. The screen has no presenter at all. The only reason the type appears is to satisfy the generic, and `b` tells a reader nothing. I could add a project-level empty presenter class instead, but that is one more type to maintain for screens that never create a presenter. Using the library's IPresenter interface directly keeps the signature self-explanatory. I need to confirm that BasicBindingActivity's bound on its presenter parameter accepts IPresenter.

The same swap has to happen in every activity that imports `b`. That means the import, the type argument and the obtainPresenter return type. The class comment in ReturnDetailsActivity names the type too, so it needs updating. obtainPresenter keeps returning null, so runtime behaviour should not change. A full build is the main check. A search should also confirm that no reference to `me.jessyan.art.mvp.b` remains. Opening a few of these screens would show they still start without a presenter.